GetCoinsDialog is typed against the opaque i8.a_2 and j8.f_2. A reader cannot tell that its state provider is a plain no-argument Kotlin function, or that the last constructor argument only marks a defaults constructor. It should state those types directly, as the sibling dialogs and providers now do.

Today GetCoinsDialog stores its stateProvider as an a_2<DialogState> and takes an f_2 marker as the last constructor parameter. The marker is never read. The constructor only calls super(context) and stores the provider. Nearby code treats a_2 as a zero-argument function with a b() method. f_2 plays the role of the synthetic defaults-constructor marker. QuestionEndDialog, ViewTipsDialog and the provider classes are moving to Function0 and DefaultConstructorMarker, so this dialog should match them.

I replace the two imports with kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker, and update the field and constructor types. The body stays as it is. Callers that build this dialog probably pass an a_2 instance or null for the marker, and they still need a look. Any code calling stateProvider.b() must switch to invoke(). A useful check is that constructing the dialog with a Function0 and reading stateProvider returns the same DialogState.